The hand-written GraphQL response adapters in the network and auction model packages are written against opaque single-letter library names. There is a base type a_2, helpers on c_2, a context type k, reader and writer types e_2 and f_2, and calls such as T0, h1, b and a. Missing required fields are reported through a call into an unrelated androidx draganddrop class. Nobody can tell what these adapters do or check them against the library's documentation. The adapters should be expressed in Apollo's public Kotlin adapter API, with reading, writing and required-field behaviour kept exactly as it is now.

ArbitrationAdapter2 is an abstract class implementing a_2<Any>. Its companion has readArbitration and writeArbitration. The read side loops on reader.T0(FIELD_NAMES). On index 0 it decodes through c_2.c(arbitration_Adapter, true).b, and any other index ends the loop. If arbitration is still null it falls back to a_2.J(reader, "arbitration"). The write side calls writer.h1("arbitration") and then c_2.c(...).a. The sibling adapters follow the same shape. From the way they are used, a_2 is probably Adapter, c_2.a is StringAdapter, c_2.g is AnyAdapter, k is CustomScalarAdapters, e_2 and f_2 are JsonReader and JsonWriter, T0 is selectName, h1 is name, and J is missingField. The wrapping c_2.c(adapter, true) is probably the obj extension with buffering enabled.

I am mapping every adapter onto com.apollographql.apollo.api one for one. I am not rewriting them into generated code or changing their structure, because a mechanical mapping keeps behaviour identical and the result easy to review. In this file, arbitration_Adapter.obj(true) must appear in both functions with the same buffering flag, as the comment demands. The required-field fallback becomes missingField(reader, "arbitration"). The loop still reads only index 0, stops on anything else, and keeps the last value if the field repeats. The overrides in the objects become fromJson and toJson. That is only a rename of the methods, not of the classes, so any direct callers of .b or .a on these objects still need a look. Two comments still say "the J fallback" and should be reworded to name missingField.

A test should round-trip an OnAssociateFileToArbitrationResponse through writeArbitration and readArbitration and get equal objects back. A second test should check that reading an object without "arbitration" throws the missing-field error for that name. The same two cases, one for a present field and one for an absent field, are worth covering for the name, id, value and resultCount adapters.